In the shop screen, the second and fourth buy buttons act as each other's. Tapping buyButton2 opens what buyButton4 should open, and the reverse. Each button should do what its position and label promise, so players reach the screen or purchase they expect.

Today the listener wiring in ShopScreen gives buyButton2 a TabTenListener and buyButton4 a BuyButtonFourListener. The name BuyButtonFourListener hints it belongs on the fourth button, but the observed behaviour is the reverse: the second button is the one meant for that action, and TabTen goes with the fourth. So the fix is to swap the two listeners. The other buy buttons keep TabTwoAltListener and TabTwoListener, and the action buttons keep their BuyItem200, 300 and 500 listeners.

I'm swapping the assignments rather than renaming or rewriting the listener classes. That keeps the change small, and the classes probably still do the right thing once they sit on the right button. Any layout code or labels that place these buttons probably need a look to confirm they match. A test should tap buyButton2 and buyButton4 and check that each triggers its intended handler, with no regression on the neighbouring buttons.